On the video course screen, the favourite (collect) button on the playlist misbehaves. Tapping it on one item can favourite or unfavourite a different course, and it does not reflect whether the tapped item is already favourited. The icon can also show "unfavourited" even when the server rejected the request, and network failures pass silently. When the play URL is invalid, the player still tries to start it and still awards points. Opening the fragment again can also fail because of duplicate event-bus registration. Users need favourites to act on the tapped item, honest feedback on failures, and a clear message for bad video links.

Each place that reacts to a playlist selection wires an onClick on the collect image. That handler branches on a captured `aBoolean` and sends `small_course.id` as the `pid`. Both values are captured once when the listener is built, so they are probably stale or tied to another item by the time of the tap. The server then gets the wrong course id, and the del-or-add choice comes from a snapshot instead of the current state. One variant, inside a nested callback, writes to `collectMap` under `mPosition` rather than `position`, which adds more confusion about which row changes.

The fix is to read the state at tap time. I'll branch on `myAdapter.collectMap.get(position)` and send `list.get(position).id` as the pid, so the decision and the request both follow the row actually tapped. I'll use `position` throughout, including the nested variant, so the map key matches the item the request was sent for. I could keep a per-listener boolean and flip it in the success callback. But `collectMap` is already the source the adapter renders from, so reading it directly avoids a second copy that can drift. One edge case needs checking: `collectMap.get(position)` unboxes a Boolean. If any position never got an entry, that throws. I need to confirm the map is filled for every row before these listeners can fire.

The del branch sets the map entry to false and refreshes on any response, while the add branch already checks `response.status == 1`. I'll give the del path the same guard, so a rejected removal keeps the icon as it was. The server's `msg` is still toasted in both cases. Both empty `onError` bodies get a toast, "网络异常,请稍后重试", so a dropped request is no longer invisible.

The play logic has an if/else whose else branch does exactly what the if branch does: `mSuperVideoPlayer.start(playUrl)` plus `RequestJifenData.requestData("2", "0")`. The else exists to handle a bad URL. Starting playback and awarding points there is wrong, so the else will show "视频地址无效" instead. This appears in every selection handler and in the method that ends with `requestShare()`, and all of them need the same change or behaviour will differ by entry path. The selected-item highlight and `notifyDataSetChanged` still run after the branch, so the row still shows as selected even when the URL is rejected. That seems acceptable, but I'll leave it as it is.

`onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. If the view is recreated while the fragment stays registered (for example when unregister happens in a later lifecycle callback than the view's teardown), EventBus throws on a second registration. I'll guard the call with `isRegistered(this)`. The unregister site should still be checked so it pairs with this.

Because the collect handler is copied across several branches, I have to make sure every copy gets the same edits. Tests should cover these cases. Tapping favourite on row N sends row N's id and chooses add or del from its current map value. A del response with a status other than 1 leaves the map unchanged. A network error shows the toast. An invalid play URL neither starts the player nor requests points. Recreating the fragment's view doesn't crash on EventBus registration.